The reflective code that reaches Glide's GIF decoder uses misleading names. In this fragment, the object read from the "frameLoader" field is called gifState. That makes the path hard to follow and easy to get wrong. The variables should be named for what they actually hold, with behaviour unchanged.

In this fragment, the code takes the GifDrawable's constant state and reads its "frameLoader" field by reflection. It stores the result in a variable named gifState. It then reads "gifDecoder" from that object, casts it to StandardGifDecoder, and takes getDelay(0) as the speed. The name gifState is wrong: the value is the frame loader, not a GIF state. A reader tracing which object owns gifDecoder is misled. The other screens doing the same walk carry names that are just as unclear, such as i, clasi, fauxGifField and gifStateField, so I'm renaming them all consistently.

Here the fix is to rename gifState to frameLoader and update its two uses: the getClass lookup and the field2.get call. I'm leaving field and field2 as they are, keeping the change minimal. I'm also not pulling the reflection into a shared helper, since that would go beyond a naming fix. The field names, cast, exception path and speed logic stay the same. Nothing new needs testing beyond confirming that it compiles and that GIF speed is still read from frame 0.